Several names in the room view model say the wrong thing, which makes the room code hard to follow. The charm-mode field and its getter talk about a "count", but they hold the charm mode's start timestamp. The mic-disable call takes a String parameter named "boolean". Taking the mic uses a flag named as if it bans the mic, yet when it is true the user is marked as on the mic. I want these names to match what the values mean, with no change in behaviour, so that callers stop misreading them.

In the room view model, `CharmModeCount` is a Long that is only ever set from the `start_ts` entry in the charm-mode data. That happens in two places: once in the room setup path and once in the queue-change handling. Each time the value is parsed as a double and then cut to a long. It is a start timestamp, not a count, yet the public `getCharmCount()` hands it out under that misleading name. I'll rename the field to `charmStartTs` and the getter to `getCharmStartTs()`. Every caller of the old getter needs updating. Those callers probably live in the room UI or timer code, and I still need to find them.

Two parameters read backwards. `disMic(pos, boolean: String)` passes a String straight on to `Room.disableMic`. Naming a String "boolean" invites the wrong argument. From how it is used, it is probably a role, so I'll call it `role`. `UpMic(pos, banMic)` sets `isUpMic = true` when the flag is true. That is the opposite of what "ban" suggests, so I'll call it `micOn`. I'm keeping the behaviour exactly as it is: same checks, same assignments, same API calls. Only the names change. Kotlin callers that pass these arguments by position are unaffected. Any call that uses named arguments has to switch to the new names. The related dialogs, adapters and guild calls get the same kind of clean-up.

No logic changes, so the main job is to make sure the project still compiles once the renames reach every call site. A test should pin down that a charm payload with `start_ts` still sets the value returned by `getCharmStartTs()`, including a value that arrives as a floating-point number. It should also check that `UpMic` with `micOn` true still marks the user as on the mic.